The ControlCenterTest activities start in touch mode, which a TV with only a remote never is. So the `click` helper has to force focus from touch, and the tests don't show where focus really lands. The tests should run the home screen the way a remote-driven TV does, without touch mode, so focus behaviour is realistic.

Right now `home()` pauses the choreographer, marks the user as welcomed and builds `HomeActivity`, but the window comes up in touch mode. Because of that, `click` walks up from the named view to its enclosing `Pad` and calls `requestFocusFromTouch()`, with a comment noting that a TV never really is in touch mode. That is a workaround. It hides whether the pads can take focus normally, and any focus the app sets on launch is judged under touch-mode rules that don't apply on a TV.

I'd rather fix the environment than keep patching each focus request. Before building the activity in `home()`, I'll turn touch mode off through `ShadowInstrumentation.getInstrumentation().setInTouchMode(false)`. It has to come before `setup()` so the window starts out of touch mode and initial focus lands where the app places it. Then `click` can use plain `requestFocus()` and still assert it returns true, which also checks that every `Pad` is focusable without touch. The old comment goes, and a short note in `home()` explains the setting. This probably changes where focus starts, so any test that relies on initial focus needs a look to confirm it still holds.